The `setProgress` helper in the pre-level fragment names its parameters `total` and `percentage`. In fact the first is the done count and the second is the target. This misleads anyone calling or editing it. The names should match what the values mean, and the behaviour should stay the same.

Today `setProgress(int total, int percentage)` writes the first argument into `tvProgress` and "/" plus the second into `tvProgressTotal`. It turns `tvTaskName`, `tvProgress` and `tvProgressTotal` red (#FD4848) when the first is less than the second, and `black_33` otherwise. The comment already says "done is below target", so the first value is progress and the second is the total. Nothing here is a percentage. The fix is to rename the pair to `progress` and `total`, in the same order. Callers then pass the same arguments and nothing else has to change.

I'm not reordering the parameters or changing the comparison. That would force every caller to change and could flip the colour logic. The strict `<` stays as it is, so equal values still show the normal colour. I'm doing the same kind of clean-up in the sibling screens, where `sick` and `mine` become names for the date flag. A check should confirm that equal values show black and a smaller progress shows red.